The comment above the listing-row layout registration in the data-binding mapper still carries a "(issue 12)" tracker reference. The reference no longer says anything useful to someone reading the mapping. The comment should keep its plain description of the row and drop the reference, so the file reads cleanly.

The static block in DataBinderMapperImpl fills layoutIdCodes with layout resource IDs mapped to integer codes. Just before list_item_product_listing is registered with code 56, a comment calls it "the old productlistingk listing row (issue 12)". The parenthetical points at a tracker entry that probably no longer gives a reader any context. I will remove only that part. I am leaving the rest of the wording alone, including the unclear "productlistingk", so this edit stays a pure cleanup and does not reword the comment.

Nothing here changes behaviour. Every layoutIdCodes.put call keeps its resource and its code: 53, 54, 55, 56 and 57 stay exactly as they are. No test should need to change for this. No other file changes alongside this one. I still need to check whether any other comment in this mapper mentions the issue.